The complaint history screen's binding exposes its tab indicator as `tabHistory`. The learning host screen's binding exposes its indicator as `magicIndicator`. Code that works with these tabbed screens has to know a different name for each. Both should expose the MagicIndicator under the shared name `tabLayout`, so tab-setup code reads the same on each screen.

Right now ActivityComplaintHistoryBinding keeps three views: ivBack, a MagicIndicator in the field tabHistory, and viewPager. It also takes clTitleBar and tvTitle in its constructor but does not store them. The indicator's name is specific to this screen. The learning host binding calls its indicator magicIndicator. That mismatch is the reason for the rename. I am giving the field and the constructor parameter the name tabLayout. I am keeping the MagicIndicator type and the parameter order, so the constructor call still lines up argument for argument. ActivityLearningHostBinding gets the same rename in its field and parameter. The class comment names the tab view, so I am reworking its wording to match the new name.

The field is public, so every place that reads tabHistory on this binding has to switch to tabLayout. I still need to check the complaint history activity and any fragments or helpers. If the names come from the layout ids, the layout id probably needs to change too, so the two stay in step. There is no real logic to test. The check is that the project compiles and that the indicator still attaches to viewPager on the complaint history screen.